The brightness slider in live view maps a touch to a value using the full view width. The track itself is inset from both edges, though, so the value picked doesn't match where the user touches on the visible track. Touching a point on the track should give the value at that point. The live-view tools test should check this.

Right now JSlider works out progress in ACTION_MOVE and ACTION_UP as x / getWidth(), clamped to 0..1. The drawn track, probably, is inset 15dp on each side, so a touch at the visual 75% mark lands somewhere else in progress terms. I'll change both handlers to subtract the 15dp left inset and divide by the width minus 30dp, using DensityUtil.dp2px on the view's context. Both handlers need the identical formula so dragging and releasing agree. The existing clamps still handle touches in the inset margins, mapping them to 0 or 1. I should confirm the drawing code really uses 15dp, and that no other code maps touches the same way.

The LiveViewToolsTest brightness case currently sends ACTION_UP at slider.getWidth() * 0.75f and expects "75". Under the new mapping that point no longer gives 75. The test should compute the inset with DensityUtil.dp2px(screen, 15) and release at inset plus 75% of the inner width. That pins down the inset-aware mapping, and the existing follow-up check that brightness is still sent stays as it is.